When a course page routes the user to registration, the app should open the phone verification screen. Today that route passes no params, and entering the verify-phone state does not cope with that. The user should be able to enter a phone number, request a code, and reach the register screen with the number shown.

StateVerifyPhone.doEnterState calls params.containsKey(136) right away, so it can overwrite isFromLogin when the caller supplies that key. The course page's register route, message 1702 with key 24 set to "register", probably reaches this state with null params, and that call fails on null. The smallest fix is to check params for null before looking up key 136. When there are no params, isFromLogin keeps the value from an earlier entry, which matches what the existing comment already says. I also want to look at the rest of doEnterState. The comment says the incoming params are reused as the screen's Cargo with key 71 set, and that path may need its own null handling.

For the test in MainFlowTest, I start from splash and send 1702 with the "register" route. Then I assert the current state is StateVerifyPhone. Next I type 13900000013, tap get_verify_code_btn, and wait for StateRegister. Finally I check that phone_tv reads "已发送至13900000013", so the number is carried through to the register screen.